The PlatformSDK wrapper works, but many of its names are hard to read and some mislead. One field has a doubled prefix. The method that builds the shared Rastar callback is named like a class or the SDK itself. The role-reporting methods use cryptic locals for the level-up and creation timestamps. The share-type argument is named as if it were a boolean. The screenshot file name is named as though it held a bitmap. I want these names to say what each value holds, with no change in behaviour, so the next person can read and maintain this bridge without guessing.

Right now the constructor stores the activity, calls a private method named RastarSDK, and then calls InitSDK. The constructor's comment says the callback has to exist before InitSDK because init and setNaverCallback take it. RastarSDK only assigns m_rastarCallback to a new RastarCallback. The name reads like a type or a second SDK entry point, not like a step that builds a callback. I'll rename it createRastarCallback so the ordering rule in the comment matches what the call does. It is private, so only the constructor call site changes.

The field mmSharePlatforms has a doubled "m" prefix. It holds the two dialog labels, and the comment ties their order to showShareSelectDialog. I'll rename it mSharePlatforms and update its one use in setItems. The array contents and their order stay the same, so index 0 still maps to Facebook and index 1 to Line.

CreateRole, EnterGame and GameLevelup each parse timeLevelUp and timeCreate into longs called lvld and createti. Then they pass those longs to setTimeLevelUp and setTimeCreate. "lvld" looks like a level, but it is a timestamp. I'll rename them levelUpTime and createTime in all three methods so they stay consistent. These are locals, so nothing outside the methods is affected. I could factor the repeated RoleInfo construction into a helper, since the three bodies are almost the same. That would change structure, not names, though, and GameLevelup's tail may differ, so I'll leave it for a separate change.

FacebookShare takes an int called isFb and passes it straight to shareToFacebook. It is an int, not a boolean, and it probably selects a share mode. shareType describes it better. The parameter is captured by the anonymous Runnable. That only compiles because the parameter is effectively final, and a rename doesn't change that. The Javadoc names the parameter, so I'll update it too. Renaming a public method's parameter doesn't change its signature, so callers from Unity or Java are unaffected. I'll keep the public method names like FacebookShare, CreateRole and EnterGame as they are, because the game side probably calls them by name.

In the screenshot routine, bitName holds the generated "screenshot<millis>.png" string that is used to build the File under getFilesDir. It isn't a bitmap, so fileName is clearer. The only other use is the File constructor. The Bitmap variable bmp stays as it is.

Since this is purely a rename, the check is that it compiles and nothing observable changes. I'll confirm the share dialog still lists the two entries in the same order, and that the role-report calls still send the parsed timestamps. I'll also confirm the screenshot is still written with the same name pattern, and that FacebookShare still forwards its int unchanged. I should also search the project for any reflection or string reference to RastarSDK or mmSharePlatforms. Both are private, so it's unlikely, but worth a quick look.